Several unrelated classes in different packages are all named LoginPresenter, even though none of them handles login. The login one answers guest rows and favourite-saved notices. Reading call sites like the tip action's favourite save is confusing. Each class should have a name that says what it does.

TipActionTask builds an ErrorCallback array with a login.LoginPresenter of kind 29, which is told that a favourite was written to the database. That class extends presenters.LoginPresenter and also covers kind 25, the WhoAdapter guest rows. Other classes called LoginPresenter live in presenters, presenter and auth. They are a screen listener, a row and gallery listener, and a download progress listener. Nothing about login ties them together, and the shared name makes imports ambiguous and call sites misleading. I am renaming each one after its job: GuestRowListener, ScreenListener, RowListener and DownloadCompleteListener. I am not merging them, because they implement different interfaces and do not all hold the same fields.

In this file, only the import and the constructor call change. Kind 29 and the host argument stay as they are, so the behaviour is the same. The ActionDispatcher cast for kind 7, WhoAdapter, TipItemAdapter, GalleryActivity2, TipEventEditor and TaskRunnable all need the same renames, and so do the doc comments that name these classes. Any remaining references probably need a project-wide search. The renames change no logic, so the test that matters is that the project compiles.